Setting an item's worth reports nothing when writing the price file fails. The stack trace is printed, but the caller can't tell the save went wrong, so a player could be told the worth was set when it wasn't. Callers need to know whether the price was actually persisted.

Right now MaterialData.addItemPrice returns void. It reloads itemprice.yml from disk, sets matName to price (overwriting any existing key), and saves. If the save throws IOException, the exception is printed and swallowed, so the caller has no signal. I want the method to return true after a successful save and false when the save throws, still printing the trace. A return value fits better than rethrowing because callers can keep their current flow and only branch on the result. RankerMaterial.addItemPrice has the same shape and should change the same way so both price writers agree. The earlier IOException path, where the file is created, keeps only printing.

Callers, probably the /setworth command handler, still need a look so they report failure instead of success. A test should force a save failure and assert false, and assert true plus a persisted value on a normal write.